In the city battle screen's march menu, several things go wrong. The strategy toggle button covers the add button that follows the strategy text. Tab items are laid out at positions that do not match where the tab bar draws them, so a tap can land on the wrong tab. The march's generals list in AttackPanel's "adjust" step reports no selected row, so its recall and strategy steps cannot act on the chosen general. Players need to reach every button, pick the right tab, and recall or adjust a marching general.

Three separate faults sit in this screen. First, the button layout sets secondButtonRect 100 px left of the confirm button. There it covers the add button that follows the strategy text, since that text and the confirm button already fill buttonBarRect. I'll move the toggle just right of the bar, at its right edge plus 5. It gets its own height from DrawHelper.buttonHeight(49) and is placed vertically against the bar with Align.center. I shouldn't push other controls around, because the bar is already full. The earlier assignment then becomes dead, but it is harmless.

Second, the tab offsets start at slotCoords[tab][0] + 2. The arrow width of style bufferBytes[tab] is added only when isScrollable(tab) holds. drawTabs, though, probably clips to leave room for style 0's left arrow plus 2 pixels whether or not the bar scrolls. So the hit offsets drift from the drawn items when the bar doesn't scroll or when the style differs. I'll always start at slotCoords[tab][0] plus arrowStyles[0][1]'s width plus 2, using ResLayout.alignAfter. I still need to confirm that drawTabs really uses style 0 for that room.

Third, getIntValue looks the key up with indexOfKey only. Lists built through addList, such as "adjust", aren't found there, so the method returns -1. I'll fall back to getDataIndex when indexOfKey misses and indexInList finds the key. Every other key keeps its current path.

A test should open the march menu from a sent march and tap the second tab at offsets minus tabScrollX. It should then tap the general's row in "adjust", choose recall in the popup, confirm, and check that the server has the general home.